The agenda code passes bare numbers where named constants exist. The room background colour is given as -1, and the survey and Q&A toasts use a duration of 0. Readers need explanatory comments to understand these values. They should read clearly on their own, with no change in behaviour.

In AgendaSectionAdapter the inactive room background is built with ViewHelpers.RoundedBackground(-1, 12f). A comment is needed just to explain that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Android already provides Color.WHITE for that exact value, so I use it, import android.graphics.Color, and delete the comment. I keep the literal rather than moving it to a colour resource like the active indaLinkColor background. Switching to a resource would mean resolving through ContextCompat and would risk changing the shade. The constant keeps the value identical.

The same pattern appears in AgendaSurveyFragment and EventAgendaQAFragment. There Toast.makeText receives 0 in both the success and failure paths, with comments noting that 0 means Toast.LENGTH_SHORT. I replace each 0 with Toast.LENGTH_SHORT and drop those comments. In the Q&A fragment I keep the remark about the text coming from the server result. The getContext() null guards stay as they are. Nothing changes at runtime, so the only check needed is that both screens look and behave as before.